In ExerciseStrategy.insertAnswerBlock, the local variables are named text2 and text3. These names say nothing about what each one holds, so the method is harder to read than it needs to be. They should get descriptive names, and the behaviour must stay exactly the same.

Right now insertAnswerBlock copies the StringBuffer into text2. If text2 contains the "${answerBlock}" marker, it replaces the marker to produce text3, clears the buffer with setLength(0) and appends text3. If there is no marker, it appends the answer block at the end. The logic is fine, but text2 and text3 read like throwaway numbering. A reader has to trace the method to learn that one is the buffer's current contents and the other is the result after substitution. I'll rename them to currentText and textWithAnswerBlock so each name says what the variable holds.

I could go further and use StringBuffer's indexOf and replace to avoid the copy, but that changes how the method works. It would also replace only the first marker, while String.replace replaces every one. So this stays a pure rename. The existing comment about clearing and refilling the buffer still applies. Both variables are local, so no other code needs to change. A test should check that every marker is replaced and that a text with no marker gets the answer block appended at the end.